ApiClient's request queue is built once from whatever application context the SDK has at first use, and it is never rebuilt. If the SDK is later initialised with a different context, requests keep going through a queue and user-agent stack tied to the old one. Requests should always use the SDK's current context.

Today getQueue builds the Volley queue lazily. It asks AresSDK for its application context and returns null if there is none. Otherwise it builds the queue with a UserAgentHurlStack on that context and caches it for good. After a second init, for example each test calling TestSupport.startSdk with a fresh activity, the cached queue still holds the first context. Headers such as the token read from UserStorage could then come from stale storage. So I remember the context the queue was built for in a queueContext field. When the SDK's context is non-null and differs from it, I stop the old queue and build a new one. Stopping matters, because otherwise its dispatcher threads linger.

There is one edge case. When the SDK currently has no context, getQueue should return null rather than hand back an old queue, as it does now once a queue is cached. I compare contexts by reference, since any new instance means a new init. A test should init the SDK twice with different activities and check that a request is stamped with the second context's stored token.